The settings screen and the rate-app snackbar each handle launch failures in their own way. Settings shows a hardcoded English "No app can open this" toast, and the rate action silently switches to a web store page. We want both to open their target directly, with no per-screen fallback.

Today `onSettingsClick` in `SettingsFragment` builds an intent for one of the four action rows and returns early for the others. It then calls `V(intent)` inside a try. If an `ActivityNotFoundException` is thrown, it shows a toast with a literal, untranslated string through `Q()`. In the same way, `SnackbarUtils.openStore` tries the `market://` URI and falls back to an https store link when no handler exists. Both are one-off handling for the same condition, and they disagree with each other. I'll make the settings path call `V(intent)` directly and drop the now-unused `ActivityNotFoundException` and `Toast` imports. I'll also fold the snackbar action into a single `startActivity` with the `market://` intent and remove `openStore`. I'll tighten the comment above `onSettingsClick` too.

The clear edge case is a device with no handler for an intent, such as no store app. After this change, nothing in these two places catches that exception. Whether it is handled somewhere else, for example inside `V`, still needs a look before I rely on it. Tests should check that each of the four rows fires its intent, that the other rows launch nothing, and that the RATE action starts a `market://details?id=` view intent for the app's package.